The event-logging interface has been renamed, and SessionController still calls the old method name on modelRegistry when it records which template a problem uses and the stage description. Until its callers follow the rename, the project will not compile. The session log entries themselves should stay the same: the same text at the same level, 11.

When a problem is set up, and again whenever the next problem is loaded, SessionController logs "Using Template # " followed by the item's getPoints() value. If the item is a StageRecord, it also logs describeStage(). Both calls go through modelRegistry.addEvent with level 11. The recording type now names this operation addEntry, so the old call sites no longer resolve. The fix is a straight rename at all four call sites. The arguments, the level and the StageRecord check stay exactly as they are. I'm not adding a shim or an alias for addEvent, because every caller across the panels and dialogs is moving to the new name together.

The related renames elsewhere, appendEvents becoming addLines and showReport becoming reportEvents, are handled in the other callers. This class doesn't use either of them, though the rest of the project probably still needs a scan for leftovers. Nothing changes in behaviour. The check that matters is that the project compiles, and a test on the recorder could confirm that each problem load still produces the template line and, for StageRecord items, the stage line.